The list adapters in FormulaLst (and the matching ones in MainActivity and SubSubject) carry leftover clutter. There are locals that are read and never used, such as the SKU values fetched on every row bind. There are throwaway temporaries that only pass an action string into an Intent. The subject text view is measured with a bare magic 0, 0 call. The code should read clearly, with no dead locals and no unused warnings, while each row still opens the same formula and lays out the same as today.

In FormulaLst the click handler and the row binder each store the result of CmnClass.caseIntentFilter(formula_id) in a local named FormulaClass. That capitalized name reads like a class, and it is used exactly once, to build the Intent. The binder also reads KEY_SKU into a local called SKU that nothing uses. Then it calls tvSubject.measure(0, 0) to get the natural one-line width before getMeasuredWidth(). The existing comment has to explain that the zeros mean UNSPECIFIED.

My fix is to pass the caseIntentFilter result straight into the Intent constructor and to drop the SKU read. I'll also spell the measure specs as View.MeasureSpec.UNSPECIFIED for both arguments. MeasureSpec.UNSPECIFIED is 0 in mode bits with a size of 0, so the value passed is the same, the width comes out the same, and the size-based decision that follows does not change. I'll rewrite the comment so it no longer refers to the literal zeros. I'm keeping the per-bind Intent creation, because the comment explains that a recycled row must open the formula of its current position. Hoisting it out would be tempting, but it would break that.

The same cleanup applies elsewhere. MainActivity's adapter has an unused SKU read. SubSubject has an unused KEY_SKU read, plus an @SuppressWarnings("unused") copy of sub_sub_id inside onClick, and all of these should go. KEY_SKU itself may still be referenced elsewhere, so I'll check before touching the constant. To test, tapping a row and its image should still start the caseIntentFilter action with the same formula_id and formula_subject extras, including after rows are recycled. Long and short subjects should still take the same width branch as before.